On the "submit a suggestion" screen, tapping the dictate button crashes the app on devices that have no speech recognition service installed. Sending a suggestion also does its work on the UI thread, which can freeze the screen or fail on newer Android versions. Dictation should fail quietly when it is unavailable, and sending should run in the background so the screen stays responsive.

The dictate button's click handler calls startActivityForResult with an ACTION_RECOGNIZE_SPEECH intent and request code 1001. Nothing catches the ActivityNotFoundException thrown when no activity handles that intent, so the fragment crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and log a warning with Log.w under TAG. The file probably already has both, but I need to confirm Log is imported and TAG is defined. I could instead check resolveActivity on the package manager first, but that needs package-visibility queries on recent Android and can still race, so catching is simpler and more reliable. Showing a message or hiding the button would also work, but logging is enough to stop the crash.

In the send handler, myThread.run() executes the Runnable on the calling thread, the UI thread. I'll switch it to start(). That means the toast and the text reset now happen right away, before the send finishes. The Runnable's body still needs a look to check that it doesn't touch views directly. Tests should confirm that a tap with no recognizer installed doesn't crash, and that sending runs off the main thread.